On the phone-validation screen, when the fragment's view is torn down and rebuilt, for example after going to the back stack and returning, any running verification-code countdown and any in-flight send or verify request are stopped early. The screen then comes back stuck mid-countdown. Separately, the "输入验证码" hint appears on the phone field and not on the code field. The countdown and requests should survive view re-creation, and the hint should sit on the code input.

Today onDestroyView cancels verifyCodeCallback and sendCodeCallback and clears every pending message on handler. The ButterKnife unbinder, however, is only released in onDestroy. The bound views are kept across view re-creation, probably because onCreateView reuses the already inflated view. That means the views the ticks and callbacks write to are still valid after onDestroyView. Stopping everything there only breaks the countdown and drops responses when the view comes back; it does not prevent writes to dead views.

The fix is to tie the cancellation to the same lifetime as the bindings. I am moving the two cancel calls and handler.removeCallbacksAndMessages(null) into onDestroy, before the unbinder is released, so nothing can touch a view after unbinding. onDestroyView is left with only the super call. I considered restarting the countdown when the view is re-created, but that would need the remaining time tracked separately, and it is unnecessary while the views stay bound. The handler field comment has to say onDestroy instead of onDestroyView. The existing null check on unbinder stays as it is, for the case where no view was ever inflated.

While in this setup code, I am fixing the hint: SET_HINT "输入验证码" is applied to mEtLoginPhone, right after its text is set to the phone number. It belongs on mEtLoginCode. A test should check that after the view is destroyed and re-created, countdown ticks still update the code button and a pending callback still runs. It should also check that nothing runs after onDestroy, and that the code field, not the phone field, carries the hint.